AppPreferences is a process-wide singleton, and Robolectric keeps statics between tests. The photo preview tests can therefore pick up preferences bound to an earlier test's Application. Each test should start from its own Application's preferences, so results don't depend on test order.

Right now PhotoPreviewTest has no setup touching AppPreferences. Anything it exercises that reads preferences probably gets whatever instance an earlier test left behind, tied to a stale Application. SettingsActivityTest already handles this with its own @Before that nulls the instance and calls AppPreferences.companion.getOrCreate, plus an @After that nulls it again. Copying that pair into every Robolectric test class would duplicate the logic. I'd rather pull it into one JUnit ExternalResource, FreshPreferences in the app package, and use it as a @Rule.

For this class that means importing org.junit.Rule and app.FreshPreferences and declaring a public final rule field ahead of the existing file field. The existing @Before still runs, and JUnit runs rules around befores, so the opening photo setup already sees fresh preferences. StartTest, HomeActivityTest and BillingTest get the same rule. SettingsActivityTest swaps its hand-written pair for it. What should hold is that the tests pass regardless of the order they run in.